The service-agreement code uses names that do not match one another. The agreement type enum is named AgreementType, while the list screen, its view model and its adapter pieces each follow a different pattern, and some members have unclear names. Callers such as the legal-stuff content screen must use these names. We want one consistent ServiceAgreement-prefixed naming across the feature, with no change in behaviour, so the code is easier to read and navigate.

Today LegalStuffContentActivity imports AgreementType from the serviceagreement package. For the "previous versions" menu action it maps the legal type to AgreementType.PrivacyPolicy or AgreementType.TermsOfService and passes that to ServiceAgreementListActivity.start through openServiceAgreement. The list activity itself is being aligned to the feature's naming. Its view model becomes ServiceAgreementListViewModel, with initialize and dataList in place of load and agreements. The adapter type, its setter and the item and header view binders are also renamed. The enum becomes ServiceAgreementType, and because ListLauncher.start and createIntent now take that type, this activity has to follow.

The fix here is purely mechanical. I change the import and the two enum references in the menu handler, and I update the parameter type of openServiceAgreement. I considered a typealias so the old AgreementType name keeps compiling, but that would keep the very split naming this cleanup is meant to remove. The intent still carries type.name, and parseType still calls valueOf on it. Since the enum constant names stay PrivacyPolicy and TermsOfService, the extra's value does not change. Any other caller of AgreementType elsewhere in the project still needs a look, and the build will flag any I miss. A test should check that choosing "previous versions" for a privacy policy or a terms-of-service document opens the list with the matching type, and that other legal types still return false.